Across the app's cached lookup classes and request/draft helpers, preferences files are opened with a bare literal 0 as the mode argument. Readers can't tell what that means, and lint flags it. Every call should state its private access mode by name, with no change in behavior.

In EClaimInjuryType, both init() and set() open the "Mee.Information" preferences through ApplicationHolder with a raw 0 as the mode. init() reads the JSON under serviceData().sharedPref and loads it into data. set() serializes with Gson, writes with apply(), and then calls init(). The literal 0 equals Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability and lint noise. Swapping in the named constant keeps the stored file, its keys, and the read/write flow exactly as they are. Because the value is identical, existing installs see no migration or data-loss edge case.

The same pattern appears in sibling classes: EClaimHospital, EClaimNationality, EClaimCardType, EClaimMAData, the score/expense/hospital/foundation holders, RvpRequestData with "App.Data", and RvpDraftExpense with "Draft.Information". They should all change together. The Java files may need an import of android.content.Context, and RvpRequestData does. A round-trip test of set() followed by init() should confirm that data is still restored from the same key.